The job-style UI tests share small helpers in a tangled way. The helper that clicks a view and lets the app settle lives in one test class, the booking jobs test, and other test classes, such as the classes, older-booking, beans and packages tests, borrow it from there through static imports. A similar "last started activity" lookup is handled per class. One test class ends up depending on another just for plumbing. I want these generic interaction helpers to live with the shared test runner utilities, so each test class depends only on common infrastructure.

Right now the classes jobs test statically imports press from BookingJobsTest, next to call, day, tap and text. Every tap on a detail-page control goes through that borrowed press: the cancel button tv_quxiao, the comment row ll_pingyu, the evaluation row ll_pingjia, the submit button on StudEvaluationAct, and the material row ll_jiaocai. The older-booking, beans and packages tests do the same, and the beans and packages tests also call a bare lastStarted to read the most recently started intent. Several other helpers in these tests already go through AppRunner: waitFor, next, texts, idle, server, signUp.

The problem is structural. Clicking a view and letting the main looper and background work settle is not booking-specific. It is the same kind of primitive as AppRunner.waitFor or AppRunner.idle, and keeping it in BookingJobsTest makes every other test class compile against a sibling test. Renaming, splitting or deleting BookingJobsTest would then break unrelated suites. The lastStarted lookup has the same character. It wraps the application shadow's started-activity queue, and that belongs with next, which already lives on AppRunner.

I plan to put press and lastStarted on AppRunner and call them as AppRunner.press and AppRunner.lastStarted everywhere, in the same qualified style the tests already use for AppRunner.waitFor and AppRunner.texts. I could instead just add static imports from AppRunner, but the files already qualify AppRunner calls explicitly, and staying consistent makes it obvious at each call site that the helper is shared infrastructure. I am deliberately leaving call, day, tap and text as imports from BookingJobsTest. They are more tied to the booking scenarios, or at least not part of this cleanup, and moving them too would widen the change for no immediate gain.

The key edge case is behaviour. AppRunner.press has to do exactly what BookingJobsTest.press did, whatever settling or idling it performs after the click. Several assertions read ShadowToast.getTextOfLatestToast or ShadowDialog.getLatestDialog immediately after a press, with no waitFor in between. Examples are the "再等等，老师还未给出评语" toast and the cancel-confirmation dialog text "是否确认取消课程？". If the moved helper idles less than the old one, those checks turn flaky. I will copy the body rather than rewrite it. The same applies to lastStarted, which returns an Intent that the callers dereference for getComponent and getStringExtra, so its semantics must not change, including whether it consumes the queued intent or only peeks at it.

Beyond this file, the older-booking, beans and packages tests drop their press imports and switch call sites. The beans test also loses an unused RuntimeEnvironment import, presumably because its local lastStarted goes away, and the packages test no longer needs LoginInfo. BookingJobsTest itself must either delegate to AppRunner or drop its own press, and I still need to check whether anything else references BookingJobsTest.press. Any remaining unqualified press calls would fail to compile once the import is gone, so the compiler will catch stragglers.

No new test is needed. This is a refactor of test support, and the existing suites are the check. Every test in these classes should pass unchanged, in particular the toast and dialog assertions right after a press and the intent-extra checks on appoint_id, teacher_id, prod_id and canClick. Those are what confirm that the moved helpers still settle the app and still report the right started activity.